The Master activity, like other screens in the app, gates behaviour on Android versions using bare API numbers such as 19, 21 and 23. A reader has to remember which release each number means, and lint flags the pattern. The same applies to a couple of sibling classes. One method parameter is also misleadingly named: in showOfficerDetail the flag that picks which dialog text to show is called succussfulReg, which is misspelled and doesn't say what it controls. These checks should read clearly without any change in how the app behaves on any device.

Master compares Build.VERSION.SDK_INT against integer literals in several places. The READ_PHONE_STATE check that decides whether Serial_IMEI is left empty uses 23. So does the WRITE_EXTERNAL_STORAGE check in the menu handler for case 0, and so does the block that asks about SEND_SMS and RECEIVE_SMS. loadMenuItems uses 21 before calling master.getDrawable. The payment dialog uses 19 before setting a transparent background drawable. Each of these works, but the numbers are opaque, and a reviewer has to translate them mentally to judge whether the guard fits the API it protects.

The fix is to replace each literal with the matching named constant. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the >= comparisons stay the same and the branches run on the same devices as today. I'm keeping the >= operator exactly as it is. Changing a comparison while tidying would be an easy way to shift a boundary by one release without noticing.

I also considered swapping the checks for ContextCompat.checkSelfPermission, which would drop the version guard completely. That is a behaviour-level refactor, though, and it touches the permission flow, so it doesn't belong in a readability pass. The same goes for whether KITKAT is even the right gate for the background drawable. I'll leave that question alone and only name the value that is already there.

The showOfficerDetail parameter succussfulReg drives the if that chooses the "احراز هویت" title and message. The caller's intent is whether the person is an officer, so I'll rename it to isOfficer, both in the signature and where it is read. Java parameter names don't affect callers, so call sites still compile. I'll still glance at them to confirm the argument they pass really means "is an officer" and not a registration result, because the new name should not make a claim that isn't true.

The same cleanup goes into the sibling classes. PaymentRequestListener has a storage-permission guard with 23, which becomes M. Main's notification-channel creation uses 26, which becomes Build.VERSION_CODES.O. In PaymentRequestListener, the Integer.valueOf(4) passed to execute3 can just be 4 and let autoboxing do the work, assuming that parameter takes an Object or Integer, which it probably does since it compiles today. The project's compileSdk needs to recognise these constants, and any recent SDK does.

Testing is mostly about showing nothing moved. The code should compile, and lint should stop reporting the literal-version warnings. On a pre-23 emulator and a 23+ emulator, the phone-state, storage and SMS permission paths should follow the same branches as before. The menu should still load its icons. The payment dialog should still get its transparent background. The officer dialog should show the identity-verification text when the flag is true and the other text when it is false. On API 26+, the "bills" notification channel should still be created.